The brand picker screen sets an empty placeholder adapter on its pinned-header list during setup and keeps a field for it, even though the real adapter is installed once brand data loads. This leftover adds confusion and noise. It should go, so the list only ever uses the real adapter.

In init, BrandFragment creates a fresh BrandListAdapter, stores it in the adapter field and sets it on mListView. The comment there says this is only so the list has an adapter before data arrives, and that loadBrandItems swaps in mAdapter. The separate adapter field beside mAdapter is easy to mistake for the live one. As far as I can tell it is used nowhere else, but I still need to confirm that no code in the fragment reads it.

I'll delete the field and the placeholder setAdapter call. Choice mode, the item click listener and the rest of init stay as they are. The edge case is the window before loadBrandItems runs. Without the placeholder, mListView has no adapter then. I need to check that PinnedHeaderListView and anything touching the list in that window, such as header drawing or click handling, cope with a null adapter. A test should open the fragment before data loads and confirm nothing crashes, then confirm brands appear and multiple selections work once mAdapter is set.